The view-binding classes, such as FragmentContactFormStep1Binding, resolve every child view through findChildViewById on util.NewsCategoryVideoPreviewSubType. That class's name says nothing about view lookup, so readers cannot tell what it does. It also ties every binding to an unrelated utility type. The bindings should use the standard androidx view-binding lookup helper instead. Each binding must keep finding the same views in the same order and report the same first missing id as today. This makes the binding layer readable and independent of that class.

In FragmentContactFormStep1Binding, bind(view) runs sixteen nested lookups. It starts with the EpoxyRecyclerView under 2131427610 and ends with the LinearLayout under 2131428689, and it builds the binding only when all of them are non-null. Each lookup calls NewsCategoryVideoPreviewSubType.findChildViewById(view, id) and casts the result to the expected widget type. The local `id` starts at the first lookup's value, so a missing componentsHolder reaches the error path without an extra assignment. The sibling bindings I am touching follow the same pattern: FragmentContactFormStep2Binding, ListComponentArticleHeaderBinding and FragmentArticleBinding all import util.NewsCategoryVideoPreviewSubType just for this call.

The problem is the dependency itself. The name NewsCategoryVideoPreviewSubType is unclear and has nothing to do with finding views. Anyone reading a binding has to open that class to learn what the lookup does. Every binding in nl.beltevia.news.databinding also ends up coupled to a utility type in an unrelated package. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) returning a View. That is the helper view bindings normally use, and its name states its purpose.

I can see two other routes. One is to call view.findViewById directly, but that is not the same operation. ViewBindings.findChildViewById searches only the children of a ViewGroup and does not match the root view itself, so a root that happens to carry a looked-up id would behave differently. The other is to rename or document the util class, but that keeps a private duplicate of a library function. Switching the import and the call site keeps the signature, so every cast, null check and nested branch stays as it is. Only the receiver of the call changes.

I still need to confirm that the util helper really has the same semantics as ViewBindings.findChildViewById. That means it must search children rather than the root, and return null, not throw, when the view is not a ViewGroup or the id is absent. If it differs somewhere, that difference is what the bindings rely on today, and I need to know it before swapping. The lookup order does not change, so the first missing id is still the one reported. That matters in Step1, where the local `id` is set up front. It matters just as much in ListComponentArticleHeaderBinding, where the root is cast to ConstraintLayout only after the first six lookups succeed.

Other binding classes beyond these four probably use the same helper and need the same import and call change so nothing is left half-migrated. The module must also have the androidx viewbinding artifact on its compile classpath, which I need to check in the build configuration. Once every caller is moved, I should search for remaining uses of NewsCategoryVideoPreviewSubType before deciding whether the util class can go. It may be referenced for other reasons.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view with the expected id. A second case should remove or rename one child, for example the view under 2131428052 in the Step1 layout. It should assert that bind fails and names that id rather than a later one. A third case should give the root view an id that is also looked up, to pin down that only children are matched. Ids 2131427617, 2131427618, 2131427760, 2131428307, 2131428352, 2131428413, 2131428509 and 2131428527 are shared between the Step1 and Step2 bindings, so running the same checks against both layouts guards against a resource change breaking one of them silently.